After the recommendation summary screen is rotated (the activity is recreated), its position list may come back empty instead of showing the recommended positions again. The positions should reappear after a configuration change, and a test is wanted to guard this behaviour.

The existing tests in SearchAndTalentScreensTest cover starting screens such as CVRecommendActivity and switching positions. Nothing exercises RecommendSummaryActivity across a recreate. If the activity loads its recommendations only on first creation, or keeps them in state that is lost when it is destroyed, the ListView with id home_recommend_list_position probably ends up with an empty adapter after rotation. I cannot tell which of these is the case until I look at the activity itself.

Since only the test file changes, I am adding a regression test. It builds the activity with Robolectric's ActivityController and an explicit Intent, runs setup, and calls recreate to simulate the rotation. Because the data arrives asynchronously, the test cannot assert on the count right away. Instead it uses the existing await helper until the adapter count is above zero. The test should pin down only that positions are present again, not their exact number or order.